The Remonte2 quiz screen depends on the old Android support library's AppCompatActivity and its @Nullable annotation, so it fails to build or run once that library is gone. It should build on the platform Activity alone and still open the next question screen when an answer is tapped.

Right now Remonte2 extends AppCompatActivity from android.support.v7 and marks the onCreate Bundle with android.support.annotation.Nullable. Those two imports are its only ties to the support library. The class itself only calls super.onCreate, shows an AdMob interstitial through PubAdmob.AdIntertitial, and handles clicks as a View.OnClickListener. None of that needs AppCompat, so I can switch the base class to android.app.Activity and drop the annotation rather than move to AndroidX equivalents. That keeps the screen free of any compatibility library. I still need to check that nothing else in the class, such as an action bar or an AppCompat theme in the manifest, relies on AppCompat.

The next screen, Remonte3, must exist as a plain Activity so an answer click can start it. A Robolectric test should set up Remonte2, click the rep3q2 button, and assert that the next started activity's component class name is Remonte3.